The QBWeb logging calls pass severity as bare integers: 2 for the top-level exception in the XML results export failure paths, and 4 for each chained child exception. Someone reading the code cannot tell what level is meant without looking up the logger's contract, and the numbers could silently drift from the Eclipse status levels the log is meant to follow. I want every severity written as a named, self-describing Eclipse status level in this exporter and the other QBWeb classes. The levels actually recorded should stay exactly as they are today, so no log output changes.

In the exporter's failure paths, both the outer zip-export catch blocks and the IOException handler around exportXMLRows, the code logs the top-level exception through QBWebPlatformLog.getInstance().getLogFile().log with a severity of 2. It then walks BrabeLiaExceptionUtil.getChildrenIterator and logs each child with 4, then throws ExportFailedException with the same message. The numbers look like Eclipse IStatus codes, where WARNING is 2 and ERROR is 4. Nothing at the call site says so, and that is the whole problem: the meaning lives only in the reader's memory.

I'll import org.eclipse.core.runtime.IStatus and replace each literal with IStatus.WARNING or IStatus.ERROR. Since the values are equal, behaviour is unchanged. I considered defining local constants in QBWeb or a small severity enum. Depending on the log file's own API is tempting, but I'd want to check what that API expects before relying on it. The calls already take an int, and the surrounding plugin runs on Eclipse runtime, so IStatus is the natural vocabulary and avoids a second set of names that could disagree.

One oddity deserves attention without being fixed here. The parent exception is logged as a warning while its children are logged as errors, and the same message is used for all of them. That mismatch is arguably backwards, but changing levels would alter log output, and this task is purely about readability. I'll keep WARNING for the parent and ERROR for the children exactly as the numbers say. The same mechanical substitution has to go everywhere the pattern appears. That includes UploadServlet, WorkingQuery and JDBCConnection, the warning-only message overload in UploadServlet and JDBCConnection, and probably other classes I still need to search for with a grep for log calls whose first argument is 2 or 4. Each file needs the IStatus import, and the plugin must already depend on org.eclipse.core.runtime, which is worth confirming in its manifest.

Tests should not need new logic. If anything, one test should force the export to fail, for example with a writer that throws IOException, and capture the logged entries. It should assert that the parent entry is recorded at warning and each child at error, and that ExportFailedException still carries the localized message. That pins down that the rename kept the levels.